On Now_E devices, the analytics module runs `getprop ro.boot.mac` to build a device id, but the spawned process is never cleaned up, on success or on failure. Every call can leave behind a child process and its handles. The id lookup should release that process every time, and the id it produces should stay the same.

When `Build.BRAND` equals "Now_E", the code calls `Runtime.getRuntime().exec("getprop ro.boot.mac")`. It reads up to 256 bytes from the process's input stream and uses them to form the id. Any exception is caught and printed, and the id then stays at its fallback. The `Process` is a local inside the try block and nothing ever calls `destroy()` on it. So the child and its stream handles are left for the OS or GC to reclaim, if they ever are. That holds even when the read fails or returns nothing.

I'll declare `process` before the try, starting as null, and destroy it in a finally block with a null check. This covers the path where `exec` itself throws before anything is assigned. Closing only the input stream would leave the process running, and a try-with-resources block doesn't fit because `Process` isn't closeable. The id-building logic stays as it is. A test should check that on a Now_E brand the id is unchanged, that the fallback still applies when the read yields nothing, and that `destroy()` runs on both the success and exception paths.